In the transaction list, a row whose step has no list-view data keeps showing whatever the recycled view displayed before, including its card, checkbox and click behaviour. A row can also stay disabled from an earlier use. Each row should reflect only its own step.

In onBindViewHolder, when item.getListView() is null or empty, the adapter returns at once and touches nothing. Because RecyclerView reuses holders, the old views in contentLayout, the checkbox visibility and the click listeners on checkBox and itemView all survive from whichever step used the holder last. Tapping such a row can then act on a different step. Before returning, I want to empty contentLayout, hide the checkbox, and set both click listeners to null. That is cheaper and more local than adding a separate view type for empty rows. I am not resetting tags here, so I should check whether anything reads a holder tag for these rows.

The same reuse problem applies to the enabled state. Inside the selection branch, itemView's enabled flag is probably changed on some paths, and the other branch of that condition never sets it back. I will add an else that calls itemView.setEnabled(true). A test should bind a full, clickable row and then rebind the same holder to a step with no list view. It should check that contentLayout is empty, the checkbox is GONE, and a tap does nothing. A second test should check that a holder disabled earlier comes back enabled when bound outside that branch.